The download listener interface has a callback named onProgress that has nothing to do with progress. The service calls it once, when it assigns a task id to a client request, passing the request's creation time and the new id. The DownloadManager uses it to move a request listener over to that task id. The name misleads anyone wiring up or reading the callback flow, and people may wrongly expect repeated progress updates from it. The callback should carry a name that says a task was added for a request, across the interface, the service and the manager.

Today IDownloadListener declares onProgress(long requestCreatedAt, int id). The interface's own doc comment says it delivers the task id the service gave the request created at requestCreatedAt, with zero or less meaning none. In DownloadService, confirmAndOverwrite calls it on forwardingListener with request.createdAt and the id. The forwarding implementation relays it to clientListener, and its log text already says "nDownloadAdded" and "onDownloadAdded error". In DownloadManager, the handler moves a listener from listenersByRequestId to listenersByTaskId when taskId is positive and just drops it otherwise. So the behaviour is "task added", and only the name is wrong.

I will rename it to onTaskAdded and keep the signature and argument order as they are. In the Stub, the transaction constant becomes TRANSACTION_onTaskAdded but keeps the value FIRST_CALL_TRANSACTION + 2. That keeps the wire protocol unchanged: the Proxy still writes the interface token, a long and an int, and onTransact still reads a long and an int. I considered adding a new method and deprecating the old one. That would shift the transaction numbers or add a slot for no gain, because both ends of the binder are in this project and change together. Keeping the numbering fixed also means the later constants, onRequestAccepted at +3 onward, do not move.

Every implementer and caller has to change together. That means the abstract method, the Stub dispatch case, the Proxy method, the DownloadService forwarding listener override and its call to clientListener, the confirmAndOverwrite call site, and the DownloadManager override. Any other class that implements IDownloadListener or calls onProgress on it will break at compile time, which is good. I should still search the project for remaining references, including any .aidl source, so generated and hand-written forms stay in step. The DownloadManager handler runs on the binder thread and is not posted, and the rename does not change that.

A test should pin down the call over the binder. Calling onTaskAdded through the Proxy with a positive id should move the request listener into listenersByTaskId. A zero or negative id should drop it. The transaction code sent should still equal FIRST_CALL_TRANSACTION + 2.